Building a short child entry crashes when the child's id is not among the rows passed for the current class, for example a child who has left. Such children should still resolve to a name and picture instead of throwing, so screens listing past results keep working.

Today shortChild calls first on the given kinder list. When no KindZeile has the requested id, that throws NoSuchElementException. Some data, probably scores or results kept per period, still refers to children who are no longer in the class, so any lookup for them fails. The sample data already knows each child's home class: codeForPoints(id) gives a class code, and buildKindRows produces the rows for that code. I plan to try the given list first with firstOrNull and only then fall back to the rows of the child's home class. This keeps the current result whenever the child is present and avoids rebuilding rows when it isn't needed.

The fallback still uses first, so an id that no class contains still throws. I leave that as a loud failure and don't make up a placeholder. While here, I correct the checkScores KDoc, which refers to itself when it means checkResults. A test should cover two cases: a child in the list comes back unchanged, and a child who is only in its home class resolves to that class's name and picture.